Invite creation uses two overlapping shapes for the same RPC result. The repository returns one type, and the view model code copies its fields into another, passing a hard-coded 15 along the way. I want one result type, passed straight through from the repository to the view model. That removes duplicated models and the magic number that callers must keep in sync.

Right now `CreateInviteCallable` takes the `CreatedInvite` that `inviteRepository.createInvite` returns. It rebuilds it as `InviteCreateResult(15, id, code, opaqueToken, expiresAt)` before calling `vm.applyInvite`. `PairingInviteTask` does the same after `createParentDeviceInvite`. The literal 15 means nothing at the call site, and each caller has to repeat the mapping. My plan is to have the repository decode `InviteCreateResult` directly from the `create_invite` and `create_coach_student_invite` RPCs. Both call sites then just pass `created` through. The old `create_invite` and revoke request data classes and the response data class go away, and those RPCs use the parameter types instead.

That depends on `InviteCreateResult` being serializable with matching field names like `opaque_token` and `expires_at`. The value that used to be 15 also needs either a default or to come back from the RPC, and I still need to check which. A test should decode a sample RPC row into `InviteCreateResult` and confirm that `applyInvite` sees the same id, code, token, expiry, and that first value as before.